The shared interface for our GL scene objects has an uninformative name, and its texture hook is called as if it uploads textures when implementations actually delete them. Several parameters are also misnamed, such as a light list called a height map. I want names that say what things do, so implementers stop misreading the contract.

Right now ModelRenderer imports Vertex from Drawable2 and overrides uploadTextures with an empty body. Its drawShadow takes a Vector of Vertex named heightMap, but callers pass the point-light list. Other implementers show what the hook really does. TargetRing and TexturedDisc call glDeleteTextures and reset topTexture to -1 inside uploadTextures. TargetRing's comment even says drawTop skips the surface until uploadTexture runs again. So the method is a teardown, and its name suggests the opposite.

I will rename the interface, and rename the hook to release everywhere it is declared, overridden, called through super or called by the render loop. That last part probably needs a look. A simple rename is better than adding a second method next to the old one, because the @Override annotations make the compiler flag every implementer I miss. Keeping both names would leave behaviour split between them. ModelRenderer's release stays a no-op, and its drawShadow placement must stay the same as in draw. Tests should show that behaviour is unchanged. After release, textures are freed and their ids reset to -1. A second release does not delete them again, because of the != -1 guard.